Token requests through TtsTokenManager can fail silently. When the initial fetch fails, or when a refresh is requested while one is already running, the caller's callback never hears back. Callers can then wait indefinitely. Every request should end in either success or an error callback.

Today the wrapper that calls refreshTtsToken(false, from, ...) only logs in its onError. The caller's callback never receives the failure, which the existing comment admits. Separately, refreshTtsToken returns early when `refreshing` is true and never touches the callback it was given. A second caller arriving mid-flight is simply dropped.

I'll forward the error to `callback.onError` in the wrapper's error path. In the in-progress branch, I'll post an onError with a "refresh in progress" message through `handler`. Both paths guard against a null callback.

I'm posting instead of calling inline so the error arrives asynchronously, like a normal result would. That also avoids re-entering caller code while it is still inside its own call. The wrapper's log line still says it is retrying with forceRefresh=true, so I should check that no retry also fires and reports a second outcome.

Tests should pin down three things:
- A concurrent call gets exactly one onError.
- A failed first fetch reaches the caller.
- A null callback causes no crash.